Each test class in the MicroEmulator test suite keeps its own copy of the reflection code it uses to read private fields. The classes should share one helper instead, so the copies stop drifting apart and new tests can read a private field with a single call.

Today BattleTest and DialogsTest each define a get that looks up a declared field, calls setAccessible and reads it. BattleTest also has an int-returning field helper. StartTest has its own selected reader for ProfessionScreen, and BattleTest reaches menuIndex directly. The same handful of lines repeats in every class. The Emulator class already holds the shared headless setup (start, step, press, draw), so the shared field readers belong there too: a get on Emulator that returns the raw value, and a field that casts it to Number and returns intValue, so that byte or short fields also work.

The lookup uses getDeclaredField on the object's own runtime class. A field declared in a superclass will therefore not be found, and I document that limitation rather than walk the class hierarchy. The existing get in BattleTest and DialogsTest can stay as one-line delegates, so the call sites do not change. StartTest can call Emulator.field directly. A test should read an int field such as selected and a reference field such as text through these helpers.